Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and opening a spinner's drop-down to pick an entry. The copies have drifted apart. Some pick with a null view and never idle the main looper. I want one shared, reliable version that every screen test uses, so spinner picks behave the same everywhere.

In ReceiveClothesTest I have private static text(Activity, id) and type(Activity, id, value), plus a pick(View, row). That pick clicks the spinner, takes the latest popup window's content as a ListView and calls performItemClick with a null view. It doesn't check that a popup is actually showing, and it doesn't drain the main looper afterwards. MarketTest has an almost identical pick. CatalogueTest's choose is stricter: it passes the adapter's real row view and idles the looper. These drifting copies are what make spinner picks behave differently from test to test.

I'm moving these helpers up into ScreenTestBase as protected methods. I'm modelling pick on the stricter version and adding an assertion that the popup exists and is showing. text and type get Dialog overloads so MarketTest's page-based calls keep working. Then I delete the local copies. ReceiveClothesTest no longer needs its EditText and NiceSpinner imports. Its dialogWith stays, because it waits on latestDialog rather than searching all shown dialogs. Existing pick calls in ReceiveClothesTest should resolve to the inherited method unchanged. Callers that relied on the null-view click probably still pass now that a real view is passed and the looper is idled. The existing tests themselves are the check: they should still pass with the shared helpers.